The raid layout code no longer matches the Chambers room model. It still relies on a separate room-kind type and a per-room "kind" accessor that the shared room definitions no longer provide. Its anchor-room and counted-room checks name boss rooms such as jaw, scabaras, beat-Tekton and Olm variants that do not exist among Chambers rooms. As a result the layout cannot build against the current room types. I want it to classify slots, list combat rooms and write layout codes and descriptions using the Chambers rooms and their categories.

RaidLayout fills empty slots from a layout definition by turning each cell's symbol into a room kind and then into a placeholder room. It replaces combat slots in order with the rooms from ns. It collects combat rooms into a list and builds two strings. One is a description that appends each combat or puzzle room's letter. The other is a code that appends each slot's kind character, or the character at intConstants[8] for a null slot. All of this goes through RoomKind and RoomType.getKind(). The room definitions now carry a category instead, backed by the category enum, which has the same symbol, fromSymbol, toRoom and getChar roles. So the fix is to point these calls at getCategory() and RoomType2, not to keep a second parallel kind enum alive.

The two switch methods are the real mismatch. isAnchorRoom and isCountedRoom switch on BEAT_JAW, BEAT_SCABARAS, BEAT_TEKTON, GREAT_OLM_SOLO and GREAT_OLM_PARTY. RoomType has none of these, so the case labels cannot compile. The Chambers boss rooms that the switch map already lists, in order, are VASA, MUTTADILES, TEKTON, VESPULA and VANGUARDS. I map them one for one onto the old labels. isAnchorRoom covers all five. isCountedRoom keeps its old shape of leaving out the first one, so VASA is anchor but not counted. I don't want to change which positions are counted while renaming.

For edge cases: fromSymbol returns null for a symbol it doesn't know, and toRoom is then called on that null. The old path had the same structure, but I should check which symbols layout definitions can actually contain. EMPTY maps to a space, and null slots still go through the intConstants[8] branch, so those two must stay distinct in the code string. The description switch now runs over category values, and its COMBAT and PUZZLE labels exist in RoomType2.

Other callers of getKind() and RoomKind elsewhere in the project probably need the same move, and the enum switch map for both enums needs updating to match. A test should cover a few things. Each category symbol should round-trip to its placeholder room. Combat slots should be replaced in definition order. Combat-room listing should skip non-combat slots. isAnchorRoom should hold for the five boss rooms, and isCountedRoom for all of them except VASA.